The Robolectric test suite for the jobs area never opens the job attendance screen, PostJdrActivity, which is what a saved log's attendance prompt leads to. Its vendors tab has gone unchecked. We want a test that opens that screen for a seeded job, the way the prompt would, and confirms the vendors tab lists that job's vendors, such as "Brookes Powerline". This way a regression in how the tab builds its vendor list shows up in CI instead of on a device.

OtherActivitiesTest already runs several screens through Robolectric, for example checking that WmsActivity sets up and shows its fragment container. PostJdrActivity has no test. It needs an Intent carrying "from", a "data" JobExecutionModel, "attendance_ui_identity" and "log_status", which is the bundle the attendance prompt builds. I can get a realistic job out of Home.seed(). The jobs collection stores column names in "cols" and row arrays in "rows", so I take the row whose first column is 5009 and zip it against the columns into a JsonObject. I keep only primitive values, because nested arrays or objects probably won't map cleanly. Gson then turns that object into a JobExecutionModel. That is less brittle than building a model by hand, which would drift away from the seed data.

Once the activity is set up and home.idle() has let the async loading settle, I look for the AttendanceFragment in the activity's fragment manager. Then I look for the VendorAttendanceFragment in that fragment's child manager and assert that some text in its view contains "Brookes Powerline". I print the texts too, so a failure can be diagnosed.

The vendors tab depends on VendorAttendanceFragment building its adapter correctly. At the moment it constructs VendorResultAdapter with only the activity and results, and that needs to change so it also passes the jointer listener, the supervisor click listener, the shift list and `from`. Without them the list probably won't render as the screen expects. The values for "attendance_ui_identity" (2) and "log_status" (5) need to be ones that actually bring up the vendors tab. If the tab loads lazily, the lookup with first will throw, which fails the test loudly, and that is acceptable.